The highlighting code in Hymn902 and several other hymn screens uses local names that don't say what they hold. In Hymn902, the pattern and matcher that colour the "x2" repeat markers are called as if they matched line headings. This makes the highlighting passes hard to read and easy to misedit. I'd like the names to describe what each pass matches, with no change to what gets coloured or how.

In Hymn902, the pass after the main title handling compiles a case-insensitive pattern for "x2". It runs that pattern against a fresh readHymnText() and loops over every find. Each match gets a ForegroundColorSpan on hymnText: darkmodetitlecolor when favorites.isDarkMode() is true, texttitlecolor otherwise. The spans are inclusive-inclusive and nothing is bold. The logic is fine, but the locals are linesheadingPattern and lineshymnsHeadingMatcher. That wording suggests they match line headings, which is wrong here. So I'll rename them to repeatMarkerPattern and repeatMarkerMatcher and update every use: the while condition and the start()/end() calls in both theme branches.

I'm only renaming. I'm not pulling the shared "match, then colour by theme" loop into a helper, because it appears in many hymn classes with small differences. Some call favorites, others themeHelper, and some add a saved colour. Merging them would risk changing behaviour. The same cleanup applies elsewhere. In Hymn879, n/o become yearPattern/yearMatcher. In Hymn674, deutPattern/matchDeut become alternateVersion names, and its readHymnText returns output.toString() directly. In 790–792, how/ec become titleString/titleTextColor. Other hymn files probably need the same treatment. Behaviour must not change, so a test should check that "x2" and "X2" are still coloured with the correct theme colour, and that the span offsets match the re-read text as they did before.